The code that maps function argument names to positions still boxes indices with the deprecated Integer constructor and casts the result of Utils.getMapKeyOf. This causes deprecation warnings on newer Java releases. The code should build cleanly, and how expressions and defined functions print must not change.

Today SimpleNode boxes indices with new Integer in two places. It does so when it stores each formal parameter in varTable, and when it does the reverse lookup in argTable to print a variable's name. DefinedFunction does the same when it prints its argument list. The constructor is deprecated, so each call adds a warning. I'll switch to Integer.valueOf. It gives an equal Integer, possibly a cached one. The maps compare keys and values with equals, so lookups should behave the same. Utils.getMapKeyOf still needs a look, though. If it compares values with == instead of equals, shared cached instances could change which key it finds.

The (String) cast before appending to normal isn't needed. Appending any object to a string calls its string conversion, and a null result prints as "null" either way. So I'll drop the cast. The same edit goes into DefinedFunction. Tests should check that a variable prints by its argTable name or as "_" plus its index when there is no table. They should also check that f of x and y prints its arguments in order, and that repeated or nonvariable formals still throw SemanticException.